The debounced click helper's method for turning a handler into a click listener is being renamed. Every dialog that wires up buttons with it still calls the old name, so these call sites have to move to the new method. Otherwise the dialogs stop compiling and their buttons can't be hooked up.

Each button in InputAlertDialog is wired the same way. The code makes an anonymous DebouncedClickListener, overrides onDebouncedClick, and passes the result of asListener() to setOnClickListener. This is done for the dismiss-style control near the title, for the control that clears the input and refocuses it, and for the negative and positive buttons, where the positive one calls submitInput. The method that produces the listener is now called build(), so every asListener() call here has to become build(). The handler bodies stay exactly as they are, and so does the order of dismiss and callback calls.

CloseAlertDialog and CloseAlertDialogV2 use the same pattern in their bind helpers, so they get the same rename. Other callers probably exist elsewhere in the project and still need a search for asListener. A compile-level check covers most of this. A UI test should confirm that rapid repeat taps still fire the handler only once, and that tapping the positive button still submits the input.